When the default transfer schedule is created, the new day and hour rows are saved to the database. The schedule object the caller holds in its session does not list them, though. Code that walks the schedule in the same session then finds no days or hours. The schedule's in-memory object graph should match what was just persisted.

Right now the code gives the schedule id 1 and saves it. It then creates seven days and saves each one, setting each day's schedule back-reference, and saves 24 hours per day, setting each hour's day. Only the child-to-parent side of each relationship is filled in. The schedule's days collection and each day's hours collection are never populated. So if the caller reads schedule.getDays() later in the same session, probably during rate lookup, it sees nothing, or an unloaded collection, and has to reload from the database.

I'll give the schedule a fresh LinkedList of days before saving it, and give each day its own hours list before saving it. Each child goes into its parent's list just before the child is saved, so the save order stays the same and both sides agree. I still need to check that the mapping doesn't cascade saves from these collections, or the rows could be saved twice. A test should create the schedule and, without reloading, assert it has 7 days, each with 24 hours numbered 0 to 23.